The `updateLayout` method in `PcKeyboardController` is hard to read. It declares three scratch ints named `keyID_004`, `keyID_005` and `keyID_006`. Each branch then assigns them different keyboard XML resources, and these are only read a few lines later inside ternaries. Because the numbered names mean something different in each branch, checking which layout a given screen size, orientation and aspect ratio gets requires cross-referencing assignments. That makes mistakes likely. I want the method rewritten so each branch plainly names the layout it selects. The keyboard chosen in every case must stay exactly the same.

Today `updateLayout` splits on `useV1Layout` and `host.isPortrait()`. Some branches also check `host.screenDiagonalInches` against 9 or 6, and `host.isNearTabletAspect()`, before calling `setKeyboard`. Before that call, several branches copy resource ids into `keyID_004/005/006` and then pass one of them through a ternary. The role of each name changes from branch to branch. In the v1 landscape branch, `keyID_005` is `pc_keyboard_v1`. In the v2 landscape branch it is `pc_keyboard_v2bs`. In the v2 portrait branch above a diagonal of 6 it is `pc_keyboard_v2x_43`, so the ternary there reads "tablet aspect → keyID_005", which is easy to misread. There is also a mix: the v1 landscape large-screen case already has `R.xml.pc_keyboard_v1bs_43` inline next to `keyID_006`. Nothing in the method needs the indirection. Every variable is assigned immediately before its single use.

The fix I'll make is to drop the three locals and put the `R.xml` constants directly into each `setKeyboard` call. I considered a lookup table keyed on layout version, orientation and size bucket. For about a dozen branches that adds structure without making anything clearer, and the conditions aren't uniform anyway: the v2 landscape small-screen case has a separate else branch for near-tablet aspect. Inlining keeps the branch structure identical, so a reader compares conditions, not variable names.

The risk is swapping an operand during inlining, and the `keyID_006 : keyID_005` and `keyID_005 : keyID_004` orderings are exactly where that could happen. I need to map each one carefully:
- v2 landscape over 9 inches: tablet aspect gets `pc_keyboard_v2bs_43`, otherwise `pc_keyboard_v2bs`.
- v2 portrait over 6 inches: tablet aspect gets `pc_keyboard_v2x_43`, otherwise `pc_keyboard_v2x`.
- v1 landscape at 9 inches or less, and v1 portrait: tablet aspect gets `pc_keyboard_v1_43`, otherwise `pc_keyboard_v1`.

The `diag > 9` and `> 6` thresholds and the final v2 landscape else branch stay untouched. Other callers aren't affected, since the method's signature and its side effect through `setKeyboard` don't change.

A good test would go through every combination of `useV1Layout`, portrait or landscape, diagonal on each side of the thresholds, and `isNearTabletAspect`. It would assert the resource id passed to `setKeyboard` for each, pinning the mapping above so a future swap fails loudly.